In PlayerLogger, two local names mislead readers. The flag in playerQuit that records whether a watched player's log matched is called `test`, and the loop variable that writes each stored line of a log is called `file`. Rename both so the code reads by what it holds, with no change in behaviour.

In playerQuit, every Log in playerWatchList whose name matches the quitting player, ignoring case, is saved with the quit message. A boolean records that a match happened, and trashLog keeps the last match so it can be deleted after the loop. The boolean is named `test`, which says nothing about its role. Calling it `found` makes the check after the loop read naturally. In the save routine, each entry of fileArray goes to the PrintWriter, but the variable is called `file` even though each element is a line of text. Calling it `line` matches what it holds.

These are purely local renames, so nothing outside the two methods is affected. The deferred deletion stays as it is, and so does the rule that only the last matching log is removed. Existing behaviour tests should still pass unchanged, since the written output and the removal logic are the same.